The answer-notification plumbing between the push service and the receiver that handles Allow/Deny taps relies on duplicated raw strings: the broadcast action, the extra keys, and the "needs-you" category. If one side is mistyped or renamed, taps silently stop working. Each of these strings should be defined once and shared by both sides.

Right now the method that builds the answer PendingIntent in HubPushService sets the action to the literal "tech.zenviren.csmhub.push.ANSWER". It also puts extras under literal keys: "host", "ticket", "behavior", "tag", "title" and "session". AnswerReceiver has to read those same strings back, so the two classes are coupled only by matching spellings. If one drifts, the receiver gets nulls or never matches the action, and the compiler says nothing. In the same way, AnswerReceiver passes the literal "needs-you" when it calls HubPushService.show. I'll give AnswerReceiver constants for the action and each extra key, because the receiver owns the contract for the intent it consumes. HubPushService gets a NEEDS_YOU constant, because it owns the notification kinds.

The constant values must match the current literals exactly. Otherwise a PendingIntent already sitting in a posted notification would probably fail to resolve after an update. The request code, "$tag/$behavior".hashCode(), stays as it is, so Deny and Allow still get separate PendingIntents. The receiver's reads need to switch to the same constants; I still need to check that. A test should check that a built intent round-trips through the receiver's extra keys and that the action matches.